The error-logging interface is named `Logger2`, and a typealias `Logger` points at it. Some files import it as `Logger2` and others as `logging.Logger2 as Logger`, so the same dependency has several names. The interface should have one name, `Logger`, used the same way in every file, including the Koin definitions.

Right now `logging.Logger2` is the real interface, and `typealias Logger = Logger2` sits beside it for callers that want the shorter name. Usage is split three ways: plain `Logger2` imports, `Logger2 as Logger` import aliases, and the typealias. I'm renaming the interface itself to `Logger` and deleting the typealias rather than keeping `Logger2` as an alias. Keeping both names would leave two spellings in the codebase and would not fix the inconsistency.

Deleting the typealias means every reference has to move in the same change, or the build breaks. That covers constructor parameters in presenters and view models, the `CrashlyticsLogger` implementation, import aliases that become plain imports, and Koin lookups. Those lookups use several forms: `scope.get<Logger2>(Logger2::class, null, null)` in `MyPagePresenterDefinition`, `scope.get(Logger2::class)` elsewhere, and `scope.get<Logger2>()` in `UsersPresenterDefinition`. The module that binds the logger probably names the type too, so it still needs a look. A test should check that the graph still resolves `Logger` and builds `MyPagePresenter` with its ten constructor arguments in the same order.